The teaching-research live lesson tests drive the screen in ways no user can. They switch the lesson's pager in code, read note rows straight from the list adapter, set field text directly and fire clicks on views without checking that those views are on screen. They can pass while a tab strip, field or button is broken or hidden. They should act the way a teacher does: tap the visible tabs, type into shown fields, tap shown buttons, and check only rows and texts that appear. Only then does a green run mean the screen works.

Today `tab()` calls `setCurrentItem` on the `zb_pager` ViewPager and settles for 300 ms, so the tab strip itself is never touched. `enter()` builds the main screen, drains started activities, walks the `lv_jiaoyan` adapter comparing each item's "topic" map entry to 二次函数复习课, and calls `performItemClick`. `rows()` asks the notes adapter to build a fresh view for every position, including ones that are never drawn. `write()` sets an `EditText` directly and `performClick`s `btn_share`, and `pick()` finds a note by the "nr" key in the adapter's map. None of this proves the user can see or reach anything.

The cause is that the test reaches under the UI into adapters, maps and the pager. I want every interaction to go through the shown-view helpers that `ZuoyeTest` and `ImTestBase` already use: `tap`, `shown`, `text`, and `ZuoyeTest.type` and `ZuoyeTest.rowWith`, which `ZuoyeTest` makes public for this. Switching tabs becomes `JiaoyanTest.tapTab` on `zb_tabs` with the visible labels 笔记 and 讨论记录. That helper taps the label, settles, and draws the decor view once so the pager's scroll finishes. I prefer this to keeping `setCurrentItem` because a broken tab strip would then fail the test. Opening the lesson goes through `JiaoyanTest.open(JiaoyanTest.main())`. I still need to check that `open` picks 二次函数复习课 through a shown row, because `main()` no longer waits for the list to fill. The waiting moves into `rowWith`'s 10 s poll.

Several waits get tighter. Waiting for 进入直播 after accepting uses `ZuoyeTest.shows`, which treats a not-yet-shown view's `AssertionError` as "not yet" rather than failing at once. After the player opens I check that `video_view` and `ib_top_back` are shown, so a blank player no longer passes. `rows()` becomes the texts of the shown list only. `write()` types into `et_sendmessage`, taps `btn_share`, then waits for a shown row holding the note. In the discussion test I also require the chat's `et_sendmessage` to be shown, and I type and tap send the same way.

For `pick()` there is an edge case. A bare substring match would let "写错了" hit any row that merely contains those words. So I match "|" + nr + "|", which anchors on the field separators `texts` puts between row texts. I then long-press using the real shown row view from `row(nl, i)` rather than a view the adapter built on the side, and tap the menu entry instead of clicking it.

The private-note step now taps `cb_jiaoyan_gk` and asserts it ends up unchecked. The old `setChecked(false)` would hide a checkbox that ignores taps or starts unchecked. The empty-note refusal also goes through a tap, with the same 笔记内容不能为空 toast expected.

The host's replay check changes from "|顶点式要多练|[t2]" to "|顶点式要多练|[赵老师]|". Probably the drawn row shows the author's display name, while the old adapter-built string carried the id. I should confirm the stub data names t2 赵老师 before relying on it. The tests should fix these points: each tab is reachable by tapping its label, the player shows its video and back button, and notes appear as shown rows with the exact text. A shared private note is visible to the host under its author's name, and discussion messages show on both sides. Unused imports for ViewPager, EditText, Map and MainJiaoyanActivity go away.